Widget models across the player signal a content refresh by passing the bare number 258 to dispatchUpdate. Readers can't tell what the number means, and it is easy to mistype or let drift between widgets. The weather widget and its siblings should use a named, shared update code for content changes.

Right now, when updateWeather gets new data and setWeather reports a change, the weather model calls dispatchUpdate(258). The same literal shows up in the text, ticker, queue, RSS, Twitter, Yammer, FTP, touch, embed and render widgets, and a few doc comments even say "update 258". Nothing in the code says what 258 stands for. The shared model package already has ModelUpdateInfo, so I'll use its UPDATE_CONTENT constant in every one of these places instead of adding a local constant per class, which would just spread the duplication around.

In this file that means importing com.evbetia.player.model.ModelUpdateInfo and passing ModelUpdateInfo.UPDATE_CONTENT. I still need to confirm that UPDATE_CONTENT is exactly 258, so that listeners that probably compare against the value see no change in behaviour. The "not changed" debug branch stays as it is. The comments that mention 258 get reworded to name the constant. A test only needs to check that a weather change still dispatches the same update code as before.